The settings page in app.sync refers to content classes that the current tree probably no longer resolves. These are the title slot of the text-scale section and the content of two appearance card rows, which use the colour scheme, wallpaper, bubble colour, accent and size state. As a result the page does not build, or it would show the wrong content in those slots. The page should render the same sections as before, in the same order and spacing, with each slot bound to content that actually exists. Fixing this unblocks the build and keeps the appearance settings usable.

SettingsPageContent builds the settings column as a run of ChatUiHelpers.BottomActionRow cards with VerticalSpacer between them. Each card's content is wrapped through P0.f_2.b with a fixed key. The text-scale block calls SupportUtils.ScaleSettingsSection and passes a title slot built from TitleStateContent(title, themeState, 0). Two of the cards are built from GridPhotoItemContent, which is imported from app.chat2. One is the five-argument form taking colorScheme, settings3, wallpaper, bubbleColor and the kind 7. The other is the four-argument form taking settings3, wallpaper, accentState and sizeState. These names look like leftovers from an earlier layout of the content lambdas. The matching work elsewhere is pruning imports of classes that no longer resolve, so I expect the same problem here.

I point the title slot at TitleContent, which takes the same three arguments. I point both card rows at app.chat2.ComposeScreens, which probably carries both constructor shapes. I still need to confirm that ComposeScreens really has a five-argument constructor where 7 selects the colour/wallpaper card, and a four-argument one for the accent and size card. I also need to confirm that TitleContent's kind 0 renders the same title the section used to get. I write ComposeScreens fully qualified rather than importing it, because that name is probably visible from another package too, and the qualified form avoids any ambiguity. The GridPhotoItemContent import then goes, since nothing else in the file uses it.

I keep the P0.f_2.b keys, 1005376762, -2118381863 and -1135962447, exactly as they are. They identify the composable groups, and changing them would reset remembered state in those cards for no reason. The argument order and the 0x30 and 196608 changed-flags also stay the same. The only thing that changes in each slot is the lambda class. The text-scale label resource is still passed twice, with the description third, as the comment says.

The main check is that the file compiles against the current app.chat2 and app.sync classes. Beyond that, a UI test should open the settings page and check three things. The text-scale section should show its title. The appearance card should show the colour scheme, wallpaper and bubble colour controls. The accent and size card should show its controls. Toggling a wallpaper or accent should update the state that is passed in, which shows each card is wired to the right state objects rather than just rendering.